Every navigator that handles an expired session copies the same block: make a Timer, schedule the login/session-expired task about 500 ms later, and cancel the Timer in a finally. The copies could drift apart. We want one shared way to do this delayed one-shot run, with no change in behaviour.

Right now ContactUsNavigator navigates to LoginScreenDestination. It then creates a java.util.Timer and schedules an anonymous TimerTask with a 500 ms delay. That task runs ContactUsLoginTask(authException) and calls timer.cancel() in a finally, so the Timer's thread ends even if the task throws. The same block is repeated almost word for word in the Home, Cart, Industries, Wallet, Profile, Payment, Address and static-content navigators. Only the inner task class differs, except that Wallet builds its task before scheduling rather than inside the TimerTask. I am pulling it into an internal helper, scheduleOnce(task, delay), in com.zenrara.core.navigation.navigators, and each call site becomes a single line.

I keep Timer rather than moving to a Handler or coroutines. The comments say the callback runs off the main thread, and this is meant to be a pure refactor. The java.util.Timer import goes from each navigator, but TimerTask stays imported because the login task classes probably still extend it. Each call still creates its own Timer. A test should check three things: the task runs once after the delay, and the timer is cancelled both after a normal run and after an exception.